The artist details screen no longer compiles against the current domain layer. The request classes for artist details, artist songs, latest releases and similar artists now take different parameter names. The item and category types are accessed through their shared singleton instances, and the share use case's link method names its parameters differently. The artist view model needs to build these requests and the share-link call with the current API. Its behaviour should stay the same: the same user, artist, offsets, page sizes and categories. The module has to build again, in step with the other detail screens being updated the same way.

Right now ArtistDetailsViewModel builds four use-case requests with names like id, itemType, categoryType, offsetItem and limitItem. It passes ItemType.ArtistItem and the CategoryType values directly, as if they were objects. It also calls shareUseCase.getDynamicLink with sourceType, contentId, desc and image. The domain requests have been renamed, and the type hierarchy is now reached through an INSTANCE member, so none of these named arguments resolve any more. The album, playlist, share-track and like/follow view models are being moved to the same INSTANCE style, which tells me this is a project-wide API shift and not a local quirk.

The rename is not uniform across the four requests. That is why I can't do it mechanically. ArtistDetailsRequest uses artistId, and ArtistSongsRequest uses artistId, offset and limit. LatestReleaseRequest also uses offset, limit and artistId. SimilarArtistsRequest instead uses page, limit and contentId. All of them use contentFor for the item type and contentType for the category. I keep named arguments rather than switching to positional ones, as the album share call does. With several Int and Long parameters next to each other, named arguments stop me silently swapping offset and limit or passing the artist id into the wrong slot.

The values themselves must not move. Songs still use songsOffset with a page size of 20 and ContentCategory. Latest releases use offset 0, 20 and AlbumsCategory. Similar artists use page 0, 20 and SimilarCategory. Details use EmptyCategory. For sharing, the mapping is type to ArtistSource.INSTANCE, id to artistId, title unchanged, description and imagePath. The existing catch that turns failures into an Error result stays as it is.

Other callers of these request classes and of getDynamicLink probably need the same treatment, along with the fragments whose imports and navigation actions are shifting. That still needs a look across the artist module. A test should pin down that each request carries the right artist id, offset or page, limit of 20 and category instance. It should also check that the share call passes artistId as the id with the artist source type.